The background scan that records media files in the database crashes if listing a media directory fails. The loop over the directory contents then hits a NullPointerException, and the database is left open because it is only closed after all three directories finish. An unreadable directory should be skipped, and the database should always be closed.

Right now the worker thread's run creates a StorageFileDBTools and calls insertFileInfoToDB for the video, audio and photo paths, then calls dbTools.close(). insertFileInfoToDB calls file.listFiles() and iterates over the result straight away. The existing comment already admits that listFiles() can return null on an I/O error, so that loop throws a NullPointerException. Any exception in any of the three calls also skips dbTools.close(), which leaks the database handle and stops the remaining directories from being processed.

I'll fix both places. In insertFileInfoToDB I return early when files is null. That matches the earlier early return for a bad directory and means a failed listing skips that directory instead of crashing. I'll update the comment to describe that behaviour. In run I wrap the three calls in try/finally so close always happens, even if something else throws. I'm not catching exceptions there, so real errors still surface. A test should mock or point at a directory whose listing returns null. It should check that no exception escapes, that the other directories are still scanned, and that close is called exactly once.